The related-apps list on the pass success screen reads each tapped row's position through an unclear call, `com.commit451.adapterlayout.a.a(viewHolder)`. The click should resolve through a readable, named position lookup on `AdapterLayout`, so the code is clear and easy to maintain.

In `PassSuccessActivity`, the click listener on each related-app row looks up `adapter.items` by index. It gets that index by calling `com.commit451.adapterlayout.a.a(viewHolder)` with the full package path written inline. It is unclear from the name what this does. Going by the comment, it resolves the holder's current adapter position when the row is tapped, not when it is bound. The same kind of opaque call appears elsewhere, such as EasyImage's `a`/`b`/`d`, SwipeStack's `c`/`d` and Easel's `a.a`, and those are being renamed to descriptive names alongside this.

I'll import `AdapterLayout` and call `AdapterLayout.positionOf(viewHolder)` in place of the inline call. The lookup still happens inside the click listener, so it still reflects the current list contents. The `url()?.let` guard stays as it is, so tapping an app with no url still does nothing and skips the analytics event. This only compiles if `positionOf` exists on the library side, so that rename needs a check. A test should confirm that tapping a row after the list has changed opens the app that is at that position now.